If the splash/advertising screen is left (closed or backed out of) before its countdown finishes, the app still opens the next screen a few seconds later, popping up a login or main screen the user already walked away from. A splash that is destroyed early should open nothing afterwards. This matters because the app otherwise reappears unbidden.

The existing splash test lets AdvertisingActivity sit for four seconds on the main looper and then expects LoginActivity to be started, so the splash schedules a delayed navigation. What I suspect is that the delayed runnable or timer is never cancelled when the activity goes away, so it fires against a destroyed activity and still starts the next screen. The fix probably belongs in the activity's teardown: remove the pending callback or cancel the countdown in onDestroy, rather than checking isFinishing inside the callback, since cancelling also stops work from running at all. I still need to look at how the countdown is scheduled, whether by a Handler, a CountDownTimer or something else.

The test should pin down the slip itself. I build the splash through an ActivityController, take it through pause, stop and destroy straight away, idle the main looper for five seconds so it runs past the countdown, and assert that no activity was started. Related teardown slips, such as the bind-phone code countdown, are being handled in the same pass.